Challenge Workouts goals can only be turned into history activity types today. Code that works with workout records has no way to tell which workout activity types (walking, fitness) a Workouts goal counts. We need that conversion so workout-based progress can be matched against the goal.

The challenge mappers file converts a set of ChallengeGoal.Workouts.WorkoutType into HistoryActivityType values through toHistoryActivityTypes, and that is the only mapping the goal's types have. Workout data is keyed by WorkoutActivityType from the common workout models, so anything that filters workouts by a goal has to translate by hand. I'm adding a second internal extension on the same set type, next to the existing one, that returns Set<WorkoutActivityType>. It uses an exhaustive when with WALKING mapped to WALKING and FITNESS mapped to FITNESS. That way, if a new WorkoutType is added later, the compiler flags the missing case instead of a type being dropped without notice.

I collect the results straight into a HashSet with mapTo, so no intermediate list is built. An empty goal set gives an empty result. Callers still need a look to see where this gets used. A test should check each single-type mapping, that both types together give both activity types, and that an empty set gives an empty set.